Several API-level checks in SpeechFocusManager compare SDK_INT against the bare literal 14, and attachListener is annotated @TargetApi(15). A reader has to remember which Android releases these numbers stand for, and the same problem exists elsewhere in the project. The version gates should name the release they mean, so the intent is obvious and reviewable. Behaviour must stay exactly the same.

Right now both SpeechFocusManager constructors choose FocusListener when SDK_INT is greater than 14 and LegacyFocusListener otherwise. attachListener uses the same test before it casts the delegate to UtteranceProgressListener, and it carries @TargetApi(15). Nothing is broken. The literals are just hard to read. API 14 is ICE_CREAM_SANDWICH and 15 is ICE_CREAM_SANDWICH_MR1, so I swap in android.os.Build.VERSION_CODES constants with identical values.

I keep the comparison as "> ICE_CREAM_SANDWICH" and don't rewrite it as ">= ICE_CREAM_SANDWICH_MR1". A purely mechanical swap of the literal is easier to check as behaviour-preserving, and the operator stays untouched. The annotation becomes ICE_CREAM_SANDWICH_MR1, which matches the lowest level where the guarded branch runs. The file probably refers to Build fully qualified rather than importing it, so I keep the fully qualified form.

The other services and activities in the project need the same treatment, for example checks against 20, 26 and 27. In each case I have to match the exact constant (KITKAT_WATCH, O, O_MR1) and keep the original operator.

No new test logic is really needed. A check on a device or emulator at API 14 should still get the legacy listener, and one at 15 or above should get FocusListener, with attachListener returning the same results as before.